Several view models, including GroupATUserViewModel, implement RxJava callbacks by subclassing a project-local RxConsumer wrapper, and some use a ResponseMapper wrapper for flatMap functions. This indirection adds little. The wanted outcome is that these callbacks are written directly against RxJava's standard consumer and function interfaces, with loading, search-state, success and error behaviour left exactly as they are today.

In GroupATUserViewModel the search pipeline creates an observable and then uses anonymous RxConsumer subclasses for three jobs. The doOnSubscribe callback sets searchState to SEARCHING. The success callback logs and handles the filtered ArrayList of ChatUserInfoBean. The error callback prints the stack trace. Each one overrides accept with a throws Exception signature, which is the same shape as io.reactivex.functions.Consumer. So the plan is to swap the import and the three anonymous class names to Consumer and leave the bodies untouched. The code does not tell me whether RxConsumer adds anything beyond that interface, such as error wrapping or a default that swallows exceptions, so I still need to check it before assuming the behaviour carries over unchanged.

The other view models follow the same pattern and need the same swap. AddressListViewModel also has ResponseMapper in its flatMap calls, which becomes io.reactivex.functions.Function. That flatMap chain is RxJava's Observable, so the standard interfaces fit the operator signatures. A compile is the main check. Beyond that, a test worth keeping confirms that subscribing still sets SEARCHING before the filter emits, and that the error path still reaches its handler.